The create-product screen has no test for what happens when the user taps Save on an empty form. The expected behaviour is that saving is refused with the incomplete-data dialog. That dialog's title should say what is missing, with the instruction text placed below it, and the screen should stay open so the user can fill in the form. Only the happy path is checked today, so a regression here could go unnoticed. The refusal path needs a test that pins down the dialog's title text, its layout order and that the activity does not finish.

The existing tests in CreateProductActivityTest cover the successful flow. They build the screen, go through the preview and confirm the "CreateProduct" dialog, then wait for `DataBase.edit().getSelfCreations("")` to reach one entry. Nothing covers the refusal branch. I want a test that goes online with `ViewRecorder.online`, builds `CreateProductActivity`, waits for `create.sketch` to be set, and clicks `saveButton` without filling anything in. It then waits for the dialog tagged "ProductDataIncompleteDialogAdapter", reusing the existing `dialog(screen, tag)` helper.

The dialog's content sits in an `ActionDialogBase` held as `config` on a `ConfigurableDialogFragment`. I reach it by casting rather than searching the fragment's views by id, because that gives me `titleView` and `messageView` directly. The content is bound in a posted `bindContent`, so the title can still be empty just after the fragment appears. I have to wait until its text is non-empty before asserting, or the test would be flaky.

The expected title is `R.string.dialogServerErrorTip`. Its name does not fit an incomplete-form message, so I should check that string's actual text. To check that the title sits above the instruction, I compare `titleView.getBottom()` with `messageView.getTop()` instead of the order of children, since the real claim is about position on screen. I also assert that `create.isFinishing()` is false, because a refused save must not close the screen.

This needs imports for `assertFalse`, `ActionDialogBase` and `app.dialog.ConfigurableDialogFragment`. No production code changes with it, but I still need to confirm that the current activity and dialog behave this way.